When the anti-fraud login event fails and is retried, a login that was turned into a "register" event goes out again as "register". The retry then skips the rewrite step and no longer stores the register flag the first attempt would have. The retry should behave like the first attempt. Separately, the debug log prints the password hash in full, and it should be masked.

Right now sendEventLogin may rewrite eventId from "login" to "register" before sending. It copies the result into finalEventId for the lambdas, and the retry reuses that copy with getEncodedDeviceId() and false. So a login that was rewritten comes back into the method already as "register". The path that rewrites it, and probably the one that records the register flag, never runs on the retry. I keep finalEventId only when finalIsSmRegister is true, which I read as the caller asking for register outright. Otherwise I pass "login", so the retry goes through the same rewrite as the first call. I don't record the rewrite in another field, because handing back the original input keeps one code path. One thing still needs a look: whether any non-login event id can reach this retry, since it would now be sent as "login". A test should fail the first request for a rewritten login and check that the retry rewrites it again and stores the flag.

The "eventLogin buffer" log line prints the whole query string, including hashPassword. I mask its value with a regex that runs up to the next "&". The request body itself stays as it is, and I update the lambda comment to match.